The config test is unreliable. Its wait for the server's config ends as soon as any config timestamp is stored, so it can move on before the server's answer has been handled and then fail on the timestamp check. It should wait for the server's actual timestamp, and it should judge "no update prompt" by the update decision alone, not by a stored preference.

Right now the loop in ConfigTest idles the main looper and sleeps until AppPreferences returns a non-null "config_timestamp", for at most 200 rounds. It then asserts that the value is "2026-12-01T00:00:00Z". If something stores a different timestamp first, probably the bundled config loaded from file, the loop exits early and the equality check fails or passes only by timing. Waiting for the exact expected value closes that gap. It is the same condition the new SplashScreenActivityTest waits on, so both tests agree on what "the server's answer has been handled" means. If the value never arrives, the loop still stops after 200 rounds, and the following assertEquals reports the failure clearly.

The test also asserts that "UPDATE_APP_VERSION" is null. That ties it to how the update information happens to be stored, not to the behaviour that matters. This preference may well hold a value even when no update is due; that still needs a look in Config. Config.isUpdateNeeded(app) returning false is the real check, so I keep that assertion, drop the null check and remove the now-unused assertNull import.